Switching between activities in the Activités menu should redraw the charts for the newly selected activity. Right now the chart refresh only happens when a patient is activated, so changing menus leaves stale charts from the previous activity on screen.

Today activatePatient in UserInfo does everything in one block. It sets currentPatient, updates the name label on a match, and calls disposeAllResultats. Then it walks the chain of menu checks to pick the chart routine for the first selected menu: reportGlobalMenu leads to LaunchRG.computeChartsRG(false), and the other activities follow in the else branches. That dispatch is the only path from "which menu is selected" to "which charts get drawn", and it is locked inside patient activation. The menu listeners in MainFenetre need the same thing after montreEcran.

I'll pull the dispatch out into a public static computeCharts and have activatePatient call it right after disposing results. Copying the if/else chain into the listener would let the two copies drift apart as the chart routines of activities like fixation and perceptif change. The method has to be static because the menu listeners call it as UserInfo.computeCharts(). It reads OrthoEVA.fen, so it must only run after the window exists. I'll split the javadoc so the note about order travels with the new method.

A test should confirm three things. The dispatch order is unchanged, with report global checked first. activatePatient still clears results before recomputing. Selecting each menu triggers the matching chart routine.